The Canadian shift drive-hours rule no longer lines up with the drive-limits interface. Its warning, violation and status messages still ask the limits object for the shift drive limit under an accessor name that the interface no longer provides. The rule needs to read the same limit through the interface as it now stands, so it builds again and keeps reporting the correct shift driving hours.

Today ShiftDriveHoursRule resolves the shift's starting day through hosAlgCan.getShiftDaily. That way a shift crossing midnight uses its first day's limits. It then calls getShiftDriveLimit on that day's Canada drive limits in three places: the warning string, the Section 13(1) violation message and the status message. The limits interface has had its accessors renamed, and the shift drive limit is probably now exposed as getRemainingLimit. The sibling rules move the same way: elapsed goes to getRestLimit, duty to getAvailableLimit, and the daily drive and duty limits to getShiftLimit and getOffDutyLimit. I rename the calls rather than add an adapter or keep old-name shims, because every caller is being moved together.

Everything else stays as it is. The day is still looked up through getShiftDaily and not through the daily that is passed in. The hours are still truncated by getStandardHours. The message texts and formatting are unchanged. The names are unclear enough that I should confirm getRemainingLimit really returns the configured shift drive limit and not time left. Otherwise the message would silently show a shrinking number. Tests should pin the three messages for a normal shift and for one that crosses midnight. They should check that the hour figure equals the configured shift drive limit of the shift's first day.